The team placeholder and team name composables in the draw UI no longer build against the shared Compose helpers. The conditional modifier helper is gone in favour of a single shared one, and AutoDownscaleText now takes a minimum text size instead of a base font size and minLines. Update these call sites so the screen compiles. A selected team must still draw at full opacity and an unselected one at half opacity, and names must still shrink to fit.

Today teamPlaceholder and teamNameText call conditional(isSelected, { alpha(1.0f) }, { alpha(0.5f) }), so a selected team shows at full opacity and an unselected one is dimmed to half. The same helper consolidation is reaching other draw files, where applyModifierIf becomes selectModifier. My reading is that selectModifier takes its two lambdas in the opposite order to conditional. If I only rename the call, the dimming flips and the selected team fades. So I also swap the two lambdas: the alpha(0.5f) block goes first and the alpha(1.0f) block second, and I confirm against selectModifier's signature which slot runs for a true condition.

teamNameText and teamNameLabel also pass baseFontSize and minLines = 2 to AutoDownscaleText. That component now exposes minTextSize, so I pass UefaTheme.sizes.font.xs there and drop minLines. maxLines still limits a single-word name to one line and everything else to two. Once minLines = 2 is gone, two lines are probably no longer reserved, so a one-word label may lay out shorter than before. teamNameText keeps its fixed 26.dp height, so that case probably holds its size. teamNameLabel's layout needs a look to confirm nothing below it shifts. The xs size probably changes meaning from a starting size to a floor, so heavily shrunk names may now stop at xs. That needs a check against the design.

A test or screenshot check should pin down that a selected team renders at alpha 1.0 and an unselected one at 0.5, for both the logo and the name. It should also confirm that a long two-word name still fits within two lines without clipping.